In GameFragment's paging response handler, the parsed RespVideoBean sits in a local called responseState. The name suggests some generic status object, but the variable really holds a page of video rows and a total count. The same kind of misleading name shows up in sibling code as well, such as RecordPagerFragment's respCategoryBean. I want the local named for what it holds so that this handler reads the same as the others. Its behaviour must not change at all.

When the response arrives, the handler parses strResponse with Gson into a RespVideoBean and checks that the code is "0". If getTotal is non-empty and pageIndex is 1, it sets total and rounds totalPage up. It then sets loadFlag. If the rows are non-null, it either replaces data and calls mAdapter.updateData on page 1, or appends to data and calls mAdapter.addData on later pages. Nothing here is broken. The one problem is that the variable holding all of this is called responseState, which hides the fact that it is the video page.

I am renaming it to respVideoBean, after its type. This matches the name I am giving the same bean in RecordPagerFragment. I rename every use inside the block and nothing else: the code comparison, the total parse, the getRows null check, and both branches. I deliberately leave the logic alone. That covers Integer.valueOf on the total, the page arithmetic, the branch that else-if (!loadFlag) leads into, and the fact that data is replaced by the same list object that is handed to updateData. Tidying any of that would turn a pure rename into a behaviour change.

The main risk is missing a reference. The compiler would catch a missed one, because responseState would then be undefined. I should still check that no field or lambda elsewhere in the class is also called respVideoBean and gets shadowed by the new local. No new test is needed. The existing paging behaviour should come out the same: total and totalPage set only on page 1, page 1 replacing the list, and later pages appending.